WebWiewActivity no longer compiles against the reworked base activity and utility layer. BaseActivity now declares its lifecycle hooks under different names, and the old preference helper in the logic package is gone in favour of the app-side shared-preferences helper. Other screens, such as the map, payment and replace-pay pages, are being moved to the new base hooks and helpers in the same pass. This web view screen needs the same update so the app builds again. Its behaviour must not change: loading pages, the innerApp token handoff, sharing and the progress bar all work as before.

Right now WebWiewActivity overrides initViews, loadContent and initWebView from BaseActivity. It reads the login token through PreferenceUtil.getInstance(context).getString("token", ""). When the shared "href" extra contains "?type=innerApp", it appends that token to the URL it loads. After the base class was reworked, those overrides probably no longer match any superclass method, so the @Override annotations fail. The logic-layer PreferenceUtil import also has to go, since the other screens in this pass are dropping it for SharedPrefsHelper in the android util package.

The fix is a rename, not a redesign. initViews becomes initView and still sets the layout and finds the ActionBar. loadContent becomes initData and still builds the URL, the share helper and the overlay helper. initWebView becomes initListener and still binds the ProgressBar and WebView. MapActivityNew uses the same initView and initListener names. I'm keeping each method body where it is rather than shuffling logic between hooks. That avoids any risk of reordering: the web view setup must still happen after setContentView, and I need to check the order in which BaseActivity calls these hooks so that nothing in initData touches webView before it is assigned. The token lookup swaps to SharedPrefsHelper with the same "token" key and empty default. I'm assuming it reads the same preferences store, which still needs confirming.

A test should check that an innerApp link still loads with "&token=" plus the stored token. It should also check that the share URL becomes the base URL without "?type=innerApp", plus "/#/share_anchor_call2". Finally it should confirm the progress bar and web view are bound before the first page load.